The other-source play screen (OtherPlayActivity) does not line up with the rest of the app. Its video-data request goes through an unclear single-letter OkGo entry point instead of the library's normal GET call. It reads the video bean through explicit getter calls. On pause it calls a Jzvd method that does not do what its own comment promises: stop and release every player. Other screens are moving to the standard OkGo API. This screen should do the same, so it builds against that API and reliably frees the player when it leaves the foreground.

Today `onPause` calls `Jzvd.resetAllVideos()`, but the comment above it says all players are stopped and released. I'd rather call `Jzvd.releaseAllVideos()` so the code does what the comment describes and no player keeps decoding after the screen is backgrounded. The request for playback data starts with `OkGo.a<String>(...)`, and it is unclear what that name is. The other activities switching to `com.lzy.okgo` call `OkGo.get<String>(...)` with the same `tag`, `cacheKey` and `cacheMode` chain, and this one should match. The `onSuccess(response: Response<String>?)` override and `response?.body()` here already use the readable names, so the request itself is the only part left to change.

In `onSuccess` and `playVideo`, the bean is read with `getCode()`, `getResult()`, `getBiaozhun()`, `getGaoqing()` and `getName()`. I'm switching these to Kotlin property access (`code`, `result`, `biaozhun`, `gaoqing`, `name`). That works for Java getters and for Kotlin properties alike, so it holds whichever form `VideoUriDataBean` and its result type take. The logic stays as it is. Only code 9 plays; anything else shows the "数据获取失败" toast. The `LinkedHashMap` still puts 标准 before 高清, and `currentUrlIndex = 0` starts on the standard stream.

The imports in this file probably also need to point at the `com.lzy.okgo` packages, as the sibling activities now do. That still needs a look, as do any other callers of the old OkGo names. A check should confirm three things. A response with code 9 builds a `JZDataSource` whose first entry is 标准. Any other code shows the toast and does not start playback. Pausing the activity leaves no player running.